The settings screen binding, along with many other bindings and the help popup, looks up view IDs through a separate ViewIds holder. Some files import it as a top-level class and others as a nested R class, so the references are inconsistent. Every lookup should take its IDs straight from the app's generated R.id resources. That way all bindings resolve IDs the same way and stay correct when layouts change.

In ActSettingBinding, bind runs lookups for setting_loginout, settng_about, settng_logout, settng_safe and settng_service_phone_ in that order inside the missingId block. Each one assigns id from ViewIds before calling findViewById. The file already imports com.bradalia.patientMerchants.R, so R.id is right there. The other bindings disagree about where ViewIds lives: some import it from the package, others import R.ViewIds. Having two paths to the same IDs is fragile. It is also unclear whether the holder stays in sync with the layouts, so the cleanest fix is to point every lookup at R.id and drop the ViewIds import.

I keep the lookup order, the break-on-first-miss logic and the field names exactly as they are. The comments say that reordering would change which ID the exception reports. The odd spellings such as settng_ and the trailing underscore in settng_service_phone_ must match the existing resource names exactly. The same swap is needed in the other bindings and in the Kotlin ShowHelpPop. Any remaining ViewIds users still need a look before that holder can go. A test should bind the settings layout and confirm that removing a view makes the exception report that view's R.id name.